The guild role helpers in GuildInfoBean are called through a companion object named `a`, with methods named `a`, `e` and `f`. The ban notice code and tests that use them cannot be read without opening the Kotlin class. Give the companion and its methods names that say what they do. The ban texts and role logic must stay the same.

Right now getBannedStr in BannedMessage calls GuildInfoBean.a.a(handler_type) to get the handler's role name. It calls GuildInfoBean.a.e() and GuildInfoBean.a.f() to check whether the current user is owner or admin. When the forbidden uid matches the current user, it picks the "您已被…" text. When the user is owner or admin and is the handler, it picks "…已被您禁言". Otherwise it uses the third-person text. The logic is fine. Only the names are unclear.

I'll drop the companion's explicit name so Java reaches it as GuildInfoBean.Companion. I'll rename the methods to roleName, isOwner and isAdmin. I could add @JvmStatic so Java callers skip the Companion hop, but that changes the call shape further. Going through Companion is enough for now. The renames break every Java caller, so ImMessageTest's setOrganizeUserType calls have to move to GuildInfoBean.Companion too. Other callers of GuildInfoBean.a elsewhere probably exist and still need a search.

The existing assertions should keep passing unchanged. They expect "小明已被您禁言1分钟" when the type is 1 and the user is the handler, and "小明已被管理员禁言2小时" when the type is 0. Together they pin the owner check and the role name mapping.